The client factory for the API is hard to read. The second cached Retrofit instance has an unclear name that says nothing about it being the authenticated client. Method parameters and locals use member-style "m" prefixes. The interceptors spell out the full OkHttp response type in some places and the short name in others. The token-refresh path pulls the new token out of the login reply twice. I want this class tidied so its names say what things are, with no change at all to the requests it sends, how it retries, or what it caches.

This class holds two lazily built Retrofit singletons. getClient creates the plain one, and getAuthClient creates one whose OkHttp client adds version, device, installation, email and token headers on every request. It also has an authenticator that logs in again when a call is rejected. The second singleton is stored in a private static field named retrofit2_2. Nothing in that name tells a reader it is the authenticated client. The only hint is the comment above it. Both factory methods take their Context as mContext, and the token local in the auth interceptor is mToken. The "m" prefix usually marks a member field, so it misleads here: these are a parameter and a local. In the authenticator, the header value taken from the rejected request is called stringToken, which names its type instead of its role.

The root cause is just naming drift. No behaviour is wrong. I will rename the field to authRetrofit, the Context parameters to context, the interceptor local to token, and stringToken to rejectedToken. The last one matches the comment above it, which says it only retries when the rejected request used the current token. Because the field is private static, every use is inside this class: the null check, the assignment and the return in getAuthClient. The Context parameter is captured by the anonymous Interceptor classes and by the authenticator. That means its uses in the package-info lookups and in the login call through ApiUtils.obtenerCliente and getString(R.string.api_login) must all be renamed together. The parameter stays final so the inner classes can still capture it.

The interceptors declare their return type and the proceed result as okhttp3.Response. The authenticator in the same file already uses plain Response in its authenticate(Route, Response) signature. That signature only overrides the OkHttp interface if Response resolves to okhttp3.Response, so the short name is probably already imported and means the same type. I'll use it everywhere for consistency. If a retrofit2.Response import were in play, the authenticate override would already fail to compile, so this switch should not change what the interceptors resolve to. I'll still confirm the imports before relying on it.

In the success branch of the refresh, the code assigns newToken from authToken.get("token").getAsString() and then calls PreferenceUtils.setAuthToken with the same expression evaluated again. Passing newToken instead removes the duplicate, and it makes plain that the token that gets saved is the one the retry uses. That matches the comment that says the token is saved before the retry. The value is identical either way, because the JSON object is not modified between the two reads.

I am deliberately not restructuring anything else. Getting rid of the duplicated interceptor code, or changing how the singletons are cached, would alter behaviour that other callers depend on. That includes the documented rule that each client keeps the first server URL and context it was given. Those changes belong in a separate piece of work. The comments about the empty version string and the blocking execute() stay as they are.

Since the runtime behaviour must be identical, a test should pin down what is observable. Both clients must still send the same custom headers, including the token read fresh from preferences on every request. The authenticator must return null when the rejected request's token differs from the stored one. After a successful login, the stored token and the retried request's token header must be the same value. Repeated calls to getAuthClient must return the same instance even when a different server URL is passed.